The recharge history's two-decimal total fee display crashes when TOTAL_FEE has a non-zero third decimal after dividing by 1000, for example "12345". The value should be rounded half up, giving "12.35", so the screen shows an amount instead of throwing.

Today getShowTotalFeeWith2 turns TOTAL_FEE into a BigDecimal, divides it by 1000 and calls setScale(2, ROUND_UNNECESSARY). That works while the quotient has no more than two significant decimals. "9500" becomes 9.5 and then "9.50". When the third decimal is non-zero, though, ROUND_UNNECESSARY throws ArithmeticException: 12.345 cannot be cut to two places without rounding. The Javadoc even records the throw as the rule. One odd raw value is enough to break rendering. I switch the mode to ROUND_HALF_UP, the usual rounding for a money display, and update the comment to say so. Only the scale mode changes; the divide by 1000 stays the same.

The other BillRechargeHistoryData class has the same getShowTotalFeeWith2 with ROUND_UNNECESSARY, so it gets the same edit to keep the two consistent. I'm leaving the sibling formatter above it alone, even though the old comment said it follows the "same rule". It probably deserves its own look.

The tests should pin "9500" → "9.50", "12345" → "12.35", and "12344" → "12.34".